On the full card screen, the Pay button does nothing when tapped, so users cannot extend a card from there. Phone numbers on that screen, in the social lines and in the card lists also fail to format correctly. Tapping Pay should start payment and refresh the card once it is paid. Numbers should be formatted for the user's region.

In CardFullFragment, setup wires cardButtonNext, but as far as I can tell cardButtonPay has no click handler, so tapping it does nothing. I'll follow the pattern MyPagerAdapter uses. The handler marks the view non-clickable to block double taps, calls aCard?.pay(activity), and makes the view clickable again in the completion callback. Before paying, I register the fragment with addCardUpdateListener(this) so its CardUpdatedListener hears when the card's expiry is refreshed after purchase. The adapter's own callback currently sets isClickable to false again, which leaves that button dead, so it needs to set true. In PayCardFragment, the lookup callback shadows aCard and assigns expDateSrc to itself. It should copy the value from the freshly fetched card onto the current card.

The phone formatting passes Locale.getDefault().getISO3Country(), which gives a three-letter code. PhoneNumberUtils.formatNumber expects a two-letter ISO code, so it probably returns null or leaves the number unformatted. That empties cardPhone and feeds a bad value into getCorrectedSocial. Locale.country supplies the two-letter code. The same call appears in three places here, and the pager adapters need the identical fix. Tests should check that a number is formatted under a Russian locale, that the Pay button is clickable again after the callback, and that a completed purchase updates the shown expiry.